The login screen of MplCommonLoginActivity misbehaves in four ways. Pressing Enter in the password field can fire the login twice. Smart-lock resolution can end up stuck as "resolving" when no dialog was ever shown, which blocks later smart-lock handling. The progress dialog stays on screen after the biometric authorization call returns, whether it succeeds or fails. A challenge that cannot be decrypted during fingerprint login crashes the app instead of just stopping the login. All four should be fixed so each step ends cleanly and the app stays stable.

The password field's editor-action handler calls performLoginButtonClick whenever the key event's code is KEYCODE_ENTER. It never checks the action. A hardware Enter key probably delivers both a down and an up event, so the login runs twice and can send duplicate requests. I will only react when the action is ACTION_DOWN. The handler already returns false so the field still gets the key, and I am leaving that alone.

In the smart-lock resolution path, mIsResolving is set to true after the if/else. That means it is also set in the branch that calls fetchAppCheckToken directly, where no dialog starts. The existing comment even says the flag stays set until onActivityResult or the catch clears it. On the direct branch, onActivityResult never comes, so the flag stays true for good. I will set the flag only after startResolutionForResult, and move the comment there too. The catch for SendIntentException still clears it. A test should check that the direct branch leaves mIsResolving false, that the dialog branch sets it, and that a failed start clears it.

The observers for getAuthorizeBiometricResponse and getAuthorizeBiometricErrorResponse never hide the progress dialog. My guess is that it was shown before the authorize call, though that still needs a look at the call site. I will call Utility.hideProgressDialog at the top of both observers, before the body check and before the token reset. That way the dialog also goes away when the success body is null. If other observers in this class already hide the dialog the same way, this matches them. Hiding a dialog that is not showing should be harmless, but I should confirm that Utility.hideProgressDialog can be called safely when nothing is showing.

In handleChallengeResponse, a DataEncryptionException is wrapped in a RuntimeException and rethrown, which crashes the activity. I will log it through AppLog.printLog, the same way the SendIntentException is logged, and then return before signChallenge runs. Nothing is shown to the user, and I will update the method's Javadoc to say so. One thing to check: the progress dialog may still be showing at that point, since this path never reaches the authorize observers. A test should make decryptChallenge throw and check that there is no crash and that signChallenge is never called.